The DAO for the "TRIVIA_CATEGORY" table is written against types and methods with unclear names (ug.a_2, sg.a_2, sg.c_2, and statement calls like i(), b() and f()) rather than greenDAO's own configuration, database and statement types. It is hard to read, hard to check against greenDAO's AbstractDao contract, and does not line up with how the other DAOs in the project are being brought in line. The constructor, table creation and value binding should use greenDAO's standard API directly, so the six CategoryScore columns are visibly bound to the right positions.

Right now TriviaCategoryDao takes a ug.a_2 config in its constructor, a sg.a_2 db in createTable, and a c_2 statement in bindValues. Inside bindValues it calls stmt.i() first, then b(index, string) for id, drawableName, description and categoryName, and f(value, index) for drawableId and color. What those names mean is unclear from the names alone. By their use, i() clears bindings, b binds a string, and f binds a long, but with the value first and the column index second. That reversed order is exactly the kind of thing that slips through review, and nothing in the names warns about it.

I want to express this in greenDAO's own vocabulary: DaoConfig for the constructor, Database for createTable, and DatabaseStatement with clearBindings, bindString and bindLong in bindValues. That is what AbstractDao expects, and the same conversion is going through TriviaScoreDao, SavingsGoalImageDao, HabitReminderDao and ProfileDetailsDao, so these DAOs stay consistent. I could leave the odd types and add explanatory comments, but that keeps the swapped-argument trap in place. Switching to the library types makes the signatures line up with the base class. The one real hazard in converting is the f calls. They must become bindLong(2, drawableId) and bindLong(4, color) with the index first, not a mechanical rename that keeps value-then-index.

The null checks stay as they are, since only ID is NOT NULL and the other five columns are allowed to be null, as the createTable comment says. A null field is simply left unbound after clearBindings. The androidx.fragment.app.o_2 import is untouched here and probably still needs a look. A test should insert a CategoryScore with distinct values in every field, and another with the nullable fields null. It should then read both back and check that drawableId and color come back in columns 2 and 4, not swapped or shifted, and that null fields stay null.